On the top-up center, when a WeChat or Alipay order request fails, nothing happens. Either the server returns a non-200 status or the network call errors, and the user sees no message at all. Users should be told why the order didn't go through, using the server's message when one is available.

Right now placeOrderWX and placeOrderZFB post to placeOrderWXEvent or placeOrderZFBEvent only when userOrderInfo.getStatus() is 200. Any other status falls through silently. The throwable handler is an empty lambda, so network failures are swallowed too. The comment above placeOrderWX even documents this "no event and no message" behavior. From the user's side, tapping pay just does nothing.

The smallest fix is to keep the events exactly as they are and add a message on each failure path. For a non-200 reply I'll show ToastUtils.showShort with userOrderInfo.getMessage(), since the server's text is the most specific reason available. For a throwable I'll show ToastUtils.showLong with a generic "网络连接异常". I'm not adding new failure LiveData events, because the observers in the view would then need changes, and a toast is all that's wanted here. getMessage() could probably be null or empty; that still needs a look at what ToastUtils does with it. I also need to update the comment so it says "no event, only a message."